Tapping a title in the user's anime or manga lists does not open that title's screen on the tab's stack. The click should navigate to the anime or manga screen for that entry, with back returning to the list, the same way titles open elsewhere.

RowContent builds the click action for each list row by handing the raw row object to onOpen: an AnimeListEntry for variant 0, a MangaListEntry for variant 1. Whatever consumes onOpen evidently expects a navigation destination rather than a list entry, so the tap doesn't produce a proper route onto the tab's stack. The code already extracts the right id per variant (animeId for anime, id for manga), so the fix is to build a Route from that id, with Route.Kind.ANIME or Route.Kind.MANGA chosen by variant, and pass it to onOpen. The edit and increment clicks keep their current behaviour, and the class comment should describe the new onOpen argument.

Converting in the row rather than in each caller keeps the row-type knowledge in one place, since only the row knows its variant. Whoever passes onOpen probably needs checking to make sure it forwards a Route to navigation. A test should log in, pull to refresh, switch to the completed tab, tap a title, and see the anime route with the right id. It should then check that back returns exactly the list it left.